ShareViewModel extends an unclear base class `H`, keeps its disposables in `ZBa`, and exposes its state through `z<…>` holders. Nobody can tell what these are. It should use the standard Jetpack ViewModel, MutableLiveData and RxJava CompositeDisposable types, so readers and tooling understand its lifecycle and observable state.

Right now ShareViewModel inherits from `H`, creates `disposables` as a `ZBa()`, and declares `samplesState`, `videoUri` and `imageUri` as `z<…>()`. Judging by how they are used, these are probably the ViewModel base, the Rx disposable container and the mutable live-data holder. The obscure names make the class hard to reason about, and they block plain Jetpack APIs. I will swap in `ViewModel`, `CompositeDisposable` and `MutableLiveData` with matching imports, and leave the other fields as they are. I am not adding adapters or typealiases, because the sibling view models are moving to the same real types and that keeps everything consistent.

Some edge cases still need a look. Any calls further down in this class that use the old holder's short method names must map to `setValue` or `postValue`, and the choice depends on the calling thread. Any `onCleared`-style override has to match `ViewModel`. Fragments observing `samplesState`, `videoUri` or `imageUri` should compile unchanged. A compile check plus a simple test that posting to `videoUri` reaches an observer would pin this down.